The data-binding implementation classes decide which variable a `setVariable` call targets by comparing against bare integers such as 19 and 23. If the generated `BR` ids are ever renumbered, pages and view models silently stop being bound. The dispatch should follow the real `BR` ids so it stays correct when they change.

In `FragmentWallPaperSquareBindingImpl.setVariable`, the id 19 routes to `setPage` with a `WallPaperSquareFragment`, and 23 routes to `setViewModel` with a `WallPaperSquareViewModel`. Any other id falls through to the else branch, which leaves the variable unset. These numbers only work while the `BR` class happens to assign those values. Adding or removing a binding variable anywhere in the module can shift the ids. Callers that pass `BR.page` would then hit the else branch and nothing would be bound. Nothing flags it at compile time.

The fix is to import `com.evmelor.allovertheinternet.BR` and compare against `BR.page` and `BR.viewModel`. Updating the literal numbers is not enough, because they would drift again. The same hard-coded 19/23, 25 (vm) and 6 (item) checks, and the `notifyPropertyChanged` calls that use those numbers, appear in other binding classes. Those need the same treatment. Any remaining literals across the project probably need a look. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the values, and that an unrelated id returns false.